The homegrid settings device list screen no longer builds against the rest of the project. Its UI state model and the error holder on its view model have changed shape, and it still calls an error composable and a list-animation modifier that the other screens have moved away from. The screen, its sample preview data and the device click callback should match the current model again. The error state should use the shared error-with-reload component like other screens do. Once it compiles, the device list needs to load, show, retry and navigate as it did before.

Right now the screen reads fields that the UI state no longer has. Each `DeviceListItem` is read through `identifier`, `networkState` and `name`. The click lambda passes `item.identifier.homegridId`, the list reads `deviceList?.devices`, and the preview builds `Devices(sampleItems, 0)` with two arguments. Retry is wired to `viewModel.error::retry`. The model now exposes `homegridIdentifier`, `networkConfiguration` and `locationName`. The identifier carries `locationId` next to `deviceId`, the devices wrapper holds its items in `list`, and the wrapper takes only the item list. The error holder offers `clear` rather than `retry`. None of the old names resolve, so this is mostly a realignment to the current state types. No behaviour is being redesigned.

The click mapping is the part that needs care. `onDeviceClick` still takes three values, and I keep their order: the location id, then the device id, then the display name, now taken from `locationName`. The navigation target then gets the same kind of data it got before. The row text follows the same rename and shows `locationName`. In the sample items only the argument names change. I keep their network states as they are, from `Wifi(70)` through `Loading`, so the preview still covers every state. It is slightly odd that the field is called `networkConfiguration` while it holds `NetworkState` values. I take the model as it is and leave any rename for another time.

For the error branch, I use the shared `ErrorWithReload` from the core error package in place of `WattsErrorScreenContent`. It takes `message` and `onClick` and receives the same string resource and the same `onRetry` callback. The comment about precedence still holds: an error hides both the list and the configure button. One thing needs checking. With `onRetry` now pointing at `clear`, the view model has to actually reload after its error is cleared. If clearing only drops the error, the reload button would just reveal a stale or empty list. I'll check how the view model reacts to the error being cleared.

The list items move from `animateItemPlacement()` to `animateItem()`. This covers both the shimmer placeholders while loading and the real rows. `animateItem()` is the current modifier in the Compose foundation version we use. It also animates items appearing and disappearing, not only placement, so the swap from placeholders to real rows may look a little different. That is acceptable. A null device set still renders as an empty list through `orEmpty()`, and the container's minimum height keeps it visible.

The screen already refers to the container and row defaults: `DeviceComponentDefaults.backgroundColor` and the shape and padding values. I'm adding a small file beside the screen that defines `DeviceListContainerDefaults` and `DeviceComponentDefaults`. It holds the minimum height, shapes, padding, spacing and theme-derived colours. The surface colour is used for the container and the background colour for rows, and both are read as composable getters so they follow the theme. That way the screen resolves these names locally and doesn't need a separate design-token type.

For tests, a UI test should check four things. An error shows the load-devices error message with a reload action, and pressing it calls the error's `clear`. Tapping a row passes `locationId`, `deviceId` and `locationName` to `onDeviceClick` in that order. Each row shows its `locationName`. A null device set shows an empty list rather than crashing. The preview with loading set to true should still render the shimmer placeholders.